On a tracker's live screen, the only thing in the top bar is refresh. There is no way from there to edit the tracker, open its trips or service book, renew its subscription, or delete it. Nothing warns when the subscription has expired. There is no way to set up the park guard or to manage live links. In the share sheet, the live-link row just closes the sheet. Deleting a tracker from its edit form also leaves the user on a live screen for a tracker that no longer exists.

The wanted outcome:
- The live screen offers all of these actions.
- Expired trackers show a renew banner.
- The live-link row really makes a link.
- Deleting a tracker, from either the live screen or the edit form, returns the user somewhere that still makes sense.

Right now the live screen's top bar holds only the refresh icon. The body shows the map card, the location status, the position details and the account section. Below those, `showSheet` opens whichever `MapFeature` the `sheet` state holds. For `MapFeature.Share` it builds a `ContentLambda` and passes `dismiss` as both the done action and the live-link action. So tapping "live link" simply closes the sheet, which is the dead end users hit. `showSheet` also takes a separate `Location`, even though the share content can read `device.lastLocation` itself.

For the top bar, I'll add a more-options icon next to refresh, shown only when the device is known. It opens a menu dialog, built on `ParkingSettingsContent`, with five entries:
- Edit navigates to the edit destination.
- Trips navigates to trip detail.
- Service book navigates to service reminders.
- Renew flips a `renewing` flag.
- Delete puts the device into a `deleteConfirm` state.

Renewing shows a subscription page inside a section. The page loads plans and gateways through `LoginSendCodeAction`, keyed on the device id, and shows an error card with retry, a loading placeholder, or the plans. When `device.hasActiveSubscription` is false, a banner whose renew sets the same flag appears above the status card. That way both entry points lead to one page.

Delete needs the same confirm dialog the edit form already has. Today `deleteSection` keeps its `deleting` flag and its scope inline. I'll lift the dialog into a `deleteDialog` that takes the confirm and deleted states, and the edit form and the live screen will both call it. Copying the dialog would mean the two could drift.

After a delete from the menu, the device drops out of the list and `findDevice` returns null. When that happens and `deleted` is set, an effect calls `navigator.goBack()`. Checking both conditions avoids closing the screen just because the device list is briefly empty during loading.

The edit form has its own edge case. It already goes back once after deleting. If it was opened from the tracker's live screen, the user would land on that screen for a tracker that is gone. So after the first `goBack()`, if `navigator.current().role` equals `DeviceTrackingDestination(deviceId)`, it goes back once more. That role check only pops the extra screen when it really is the deleted tracker's page, not some other screen.

For the live links and the park guard, a row of two buttons under the account section opens the `ParkGuard` and `LiveShare` sheets. `showSheet` will take the `sheet` state instead of the location, so the share sheet's live-link row can switch the sheet to `LiveShare` rather than dismissing it.

The live-link sheet has three parts:
- It offers durations from one hour to three days and an optional title.
- It shows a dialog with the created link, offering share or close.
- It lists the current links, each revoked only after a confirm.

The park guard sheet starts from the saved config in `deps.parkGuardStore.devicesFlow`, or from `ParkGuardConfig.DEFAULT` when none is saved, and saving closes the sheet. Separately, the edit form's save button flag changes from false to true, matching the delete button's call; I should confirm what that parameter controls.

Tests should pin down the following:
- Each menu entry navigates to the right destination, or sets the right state.
- Deleting from the menu closes the live screen.
- Deleting from an edit form opened from the live screen pops both screens, but pops only one when the form was opened from elsewhere.
- The share sheet's live-link row opens the live-link sheet.
- The park guard sheet starts from the stored values, or from the default when none are stored.
- The banner appears only when the subscription is inactive.